The order-state listeners in the home and index screens each hard-code the RabbitMQ routing key "OrderStateEvent" as a string literal. The key should come from one shared place, so a change of key or environment cannot leave one screen listening on a stale routing key and missing order updates.

Today IndexFragment's routing listener calls RabbitMQUtil.getInstance().receiveRoutingKeyMessage("OrderStateEvent"). HomeFragment's listenerRouting does the same with its own copy of the literal. The two screens only agree on the key because the strings happen to match. If the backend renames the key, or a build needs a different one, someone has to find every copy, and a missed one fails silently: that screen just stops refreshing. I'll read the key from the shared Constant class in common.config, next to ConfigSPF, import it in both fragments, and pass Constant.ROUTING_KEY. That is simpler than threading a parameter through RabbitMQUtil or reading it from preferences.

The constant's value must stay "OrderStateEvent", or both screens stop receiving messages. I'll grep for any other receiveRoutingKeyMessage callers and for publishers that use the literal. The message handling itself stays as it is: the UI-thread hop, the id check and the try/catch. A test should assert that both listeners subscribe with the same key as before.